On another user's profile, tapping a photo should open the photos full screen, starting at the one tapped. Today the profile screen cannot start that viewer, so tapping does nothing useful. The profile's texts must still show as they do now, and the viewer's result should at least be recorded.

The photo click listener already calls `photoDetailsLauncher.launch` on `SearchUserProfileFragment` with the viewer's intent. The fragment has no such launcher, so that path has nothing to run on. I am adding it as a property registered with `ActivityResultContracts.StartActivityForResult()` and an `ActivityResultLogger` callback. Registration has to happen while the fragment is being created. Doing it lazily inside the click handler would fail once the fragment is started, so a field initializer is the right place. Nothing comes back from the viewer that the profile needs, so logging the result is enough for now. I will leave any refresh of the request state for later.

I am also moving the string-resources observer. Today it calls `binding?.setViewModel(it)` directly. I want it to go through `ResultHandlerFunction(this, 1)`, which probably ends in the new `setStringResources` binding helper. I still need to check that this case handles a null binding after the view is destroyed, the way the `?.` call does now.

A test should pin down two things. Tapping a photo launches the viewer with the right position and private flag. The strings still reach the layout.